In the device unique ID reconciliation, where a stored ID exists both in preferences and in external storage, the local names are crossed. The object called the prefs JSON is parsed from the file content, and the one called the file-content JSON is parsed from the prefs string. Every later variable and branch inherits that mix-up, so the logic reads as though it does the opposite of what it does. That makes it very easy to "fix" into a real bug. I want the names to match their sources, with the outcome of every branch left exactly as it is today.

In the branch where both `fcontent` and `cocoPref` are present, `cocoPrefJson` is built from `fcontent` and `fcontentJson` from `cocoPref`. So `prefUid`, `prefAnid`, `prefImei`, `prefMac` and `prefTime` hold values from the storage file, and the `fc*` values come from the prefs. Traced through, the code already behaves sensibly. If a record matches none of the current `androidId`, `imei` or `mac`, it loses to the other record. If both fail, a fresh UUID is generated and written to both places. Otherwise the record with the smaller `time` wins: its uid is used, and its raw string is copied to the other side, with `saveToPrefs` getting `fcontent` and `saveToStorage` getting `cocoPref`. The bug is only in the labels, but it makes `uniqueId = prefUid` next to `saveToPrefs(context, fcontent)` look contradictory.

I could leave the parsing alone and add comments, or just swap the two constructor arguments. Swapping the arguments alone would quietly flip which store gets rewritten in the mismatch and timestamp branches, so that is out. Instead I parse each JSON into the variable named for its source. Then I swap the `fc*` and `pref*` names everywhere they are used, so each branch still picks the same uid and performs the same save. The rest follows from that. The uid equality check compares the same two strings and assigns the same value. The two halves of the outer mismatch condition trade places, which is harmless because they have no side effects. The nested checks trade order to match. The timestamp test becomes `fcTime < prefTime`, which is the same comparison as before, still letting the file record win only when it is strictly older. Defaults stay the same: empty strings from `optString` and 0 from `optLong` when a key is missing.

This is part of a broader naming cleanup. Other files rename a misleading `privateFlag` parameter to `highLevel`, fix method names like `putLBroad` and `getDeviceId2`, and replace vague locals. Those renamed methods probably have callers that need updating, and that is worth checking across the project.

A test should pin down behavior across all branches, since the whole point is that nothing changes:
- equal uids in both records
- only the file record mismatching the device
- only the prefs record mismatching
- both mismatching, which should regenerate
- both matching with the file time older, equal, or newer

For each case, the test should assert the chosen uid and which store gets rewritten with which string.